The download page always jumps back to the first tab on resume, even when the user was on another tab. Also, opening the page to show a particular group does not switch the tab bar to that group. The selected tab should persist across resumes and follow the requested group.

Right now onResume calls mTabController.setSelectedIndex(0) before clearBadFile(). So every time the user comes back to the page, whatever tab they were on is thrown away. Separately, the code that handles groupToShow calls mDownloadAdapter.expandGroup(groupToShow) only when getGroupCount() is greater than groupToShow. That expands the adapter group but leaves the tab controller's selection alone, so the tab bar and the content can disagree.

My plan is to have onResume reselect groupPosition, which I take to be the field that tracks the current tab. I also want the groupToShow path to go through mTabController.setSelectedIndex instead of expanding the group directly, so there is one path that drives the display. I still need to confirm that the tab controller's selection callback expands the group and updates groupPosition, probably with a change in another file. If it doesn't, the group will no longer be shown. The existing bounds check against getGroupCount() stays as it is. A test should cover two cases: resuming on a non-zero tab keeps that tab selected, and a valid groupToShow selects and shows that tab.